The auth navigation view model keeps its repository, push manager and real-name check private, so the screens that consume it cannot reuse them. For example, they cannot run the same real-name gate right after a fresh login. The exposed start-route state also needs a name that fits what consumers now expect. Post-login routing must stay exactly as it is: "login" when there is no session, "home" otherwise.

Right now NavAuthViewModel launches resolvePostAuthRoute in init and writes the result into a private MutableStateFlow. It exposes that flow as startRoute, which stays null until resolution finishes. resolvePostAuthRoute takes the first value of authRepository.observeAuthInfo(). If it is null, the result is "login". Otherwise the value goes to the private routeForAuthInfo, which calls needsRealNameVerification and returns "home" regardless. Any failure is logged and also yields "home". Apart from resolvePostAuthRoute and startRoute, everything useful here is private. Callers that already hold an AuthInfo, such as a flow reacting to a successful login, cannot ask for the gate, and they cannot reach authRepository or pushManager through this view model.

I'll rename routeForAuthInfo to awaitRealNameGate and make it a public suspend function. I'll drop private from authRepository and pushManager. I'll also rename the backing flow and the public flow to _authInfoState and authInfoState. I could add narrow wrapper methods instead, but exposing the existing dependencies directly is simpler.

The routing results must not change, and the null-until-resolved contract stays the same. Everything that collected startRoute has to move to the new name, and I still need to check those call sites.

Tests should pin down four things. The state is null before resolution. It becomes "login" with no auth info. It becomes "home" when the repository throws. awaitRealNameGate returns "home" after invoking the real-name check.